The click listener that MovieAdapter puts on each movie poster is named PeliculaClickListener2. That name gives no hint of what the listener does or where it is attached. Rename it so its purpose is clear, and keep every reference to it in step, including the comments in tests.

MovieAdapter binds each poster with a listener that captures the adapter and the bound position. On a tap it opens PeliculaActivity for the movie at that index. The class is called PeliculaClickListener2, and the trailing "2" explains nothing. It is unclear whether another variant exists or once did. I'm renaming it MoviePosterClickListener, which says what it listens to. I'm not folding it into an anonymous lambda inside onBindViewHolder, because the behaviour stays the same and the named class keeps its doc comment about the stale-position caveat. The rename covers the class declaration, its constructor and the instantiation in MovieAdapter.

The Javadoc on MovieTest's open helper names the listener as the source of the extras, so it has to follow or it goes stale. I'll also look for other uses of the old name elsewhere. Nothing here changes behaviour. The test still builds the intent with "id_pelicula" and "nombre" extras, and it should keep passing unchanged.